In the offline education order screen, tapping the buy button or the integral (points) toggle does nothing. onViewClicked is checking view IDs that no longer match the ones used for these views, so users cannot confirm a purchase or switch points on or off.

In EducationOfflineOrderActivity, onViewClicked compares v.getId() against R.id.btn_buy and R.id.rl_integral. The buy branch checks that editTextName is filled in, with a toast "请输入姓名", and then opens the pay dialog with an OfflinePayChannelListener. The integral branch flips useIntegral and calls refreshIntegral. The view IDs for these controls are probably now btnBuy and rlIntegral. That would explain why neither branch ever matches. The same kind of ID mismatch is being fixed in the online order, login, screen and order detail activities, so this looks like a project-wide realignment of click handlers with layout IDs.

The smallest fix is to point the two comparisons at the current IDs and leave the branch bodies alone. Renaming the layout IDs back is not an option, because other code may already depend on the new names. I still need to check that the layout declares btnBuy and rlIntegral and that both views have their click listeners bound. A test should tap the buy button with an empty name and see the toast. With a name filled in, the pay dialog should open. Tapping the integral row should toggle useIntegral.